Choosing a custom background from the gallery is broken. The picker opens on the device's internal media store, not on the shared photos where users keep their pictures. If the picked item cannot be resolved to a file path, the screen crashes instead of telling the user. The picker should show the user's photos, and a failed pick should show the usual error toast.

Right now ChooseBackground launches ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the user never sees their camera or downloaded photos. On result code 2011 it queries the _data column, calls moveToFirst without checking the return value, and reads the string. A null cursor, a missing column, or an empty cursor will throw. The fix is to point the picker at EXTERNAL_CONTENT_URI. Then I guard every step of the lookup: null cursor, column index below zero, moveToFirst failing, and a null value. Any of these ends in showFailureToast with R.string.Error and an early return before the cropper step. I still close the cursor whenever one comes back.

ChooseBackgroundTest already has a case where the permission is held. I extend it: clicking select_pic must start an activity whose data is EXTERNAL_CONTENT_URI. Then I return a content URI while the test's Gallery.path is null, which probably simulates a row with no path. I check that the latest toast reads "Error", and I add the MediaStore import.